MineViewModel still posts its count event through the sticky event bus's old `subject` member. Other call sites across the app are being moved to the bus's current property, so this file needs to follow. Otherwise the module won't compile, and its count updates won't reach listeners the way the others' events do.

MineViewModel reads StickyEventBus.getInstance().subject in two places. Each time it wraps the count in an IntWrapper and calls onNext only when hasObservers() is true, so a count computed while nobody listens is dropped. The rest of the codebase, including PaySuccessNavigation, FeatureOverviewViewModel, PaymentDialogAction, ActivityTracker and ProductCategoryBinder, is switching those same calls to `bus`. SettingsLogoutAction moves from its events.hasReceivers()/post pair to the same form. So I'm pointing both MineViewModel sites at bus.bus while keeping the observer guard and the event type exactly as they are.

I don't want to add a helper on the bus here. Every caller uses the same inline guard-then-emit pattern, and the documented behaviour that events with no observer are dropped should stay visible at the call site. I still need to check that `bus` on StickyEventBus is a Subject exposing hasObservers() and onNext(). A test should pin down that the IntWrapper count reaches an active observer, and that nothing is replayed to an observer that subscribes later.